The partner editor, reached from the clients tab through the partners list, opens as a blank screen that shows only the route's id. No one can add a partner, edit one, or delete one. The editor should show name, kind, fee percent, phone, an extra contact and a note. It should reject a blank name or a percent outside 0–100 and save the partner. A saved partner should be deletable, but only if no order names it; otherwise the user should be told why. Partners feed into orders, so this gap blocks real use.

Right now `jr2.l(id, composer, changed)` just calls `LostScreens.show(composer, id)`, which renders the id and nothing else. The save path it would need is `ActionTask` kind 3, and that kind currently throws `UnsupportedOperationException`. So neither side of the screen works. I need to compose the screen here and fill in kind 3 in the same pass.

For the layout I'll use the pieces the other editors already use rather than building a new one. `ContactChannels.showEditor` gives the frame: the title, save and back, a slot for extra actions, and the body. `ContentLambda` kind 6 draws the partner fields. The title is `partner_new` when `id` is null and `partner_edit_title` otherwise.

The data comes from `account.repository.partnersFlow()` collected as state. I find the existing partner by matching `id` in that list. The tricky part is seeding the form. If I build the form state from `existing` on every recomposition, the user's typing gets overwritten. If I build it once up front, an edited partner would start empty because the list has not loaded yet. So I remember a one-slot box and fill it the first time either `id` is null or `existing` is found. Until then I use a throwaway empty `ProfileState` and pass `box[0] != null` to the content as its "ready" flag. A new partner starts with empty fields and kind "OTHER".

Validation happens here so the field can show its error. The percent text is trimmed. It counts as valid only if it is one to three digits and parses to at most 100. Empty is allowed and means no percent. Anything else gets `DomainStrings.percentRange`. The name-required string goes to the content as well.

Save wraps `ActionTask` with the percent error, the edited partner, the parsed percent, the account, and the saving, submitted and form states. Inside kind 3 I'll check the saving flag, mark the form submitted, and refuse a blank name or a percent error. An existing partner keeps its id and creation time; a new one gets `IdGenerator.newId()`.

Delete appears only for an existing partner, as a text button in the frame's actions slot. It opens an `InfoDialog` with `partner_delete_q` and the partner's name. Confirming runs on the account's coroutine, which matters because the DAO calls are blocking. The DAO method names are misleading. `findOrderStatus(id, null)` is the count of orders naming the partner, and `deleteSettingKey(id, null)` is the `DELETE FROM partners`. I'll leave a comment saying so, so nobody "fixes" the calls. If the count is above zero, nothing is deleted and `dom_partner_in_orders` goes to `account.textHandler`. Otherwise the screen goes back. I resolve that message during composition, because the callback cannot resolve string resources. The dialog sits in a replace group whose key depends on `deleteDialog`, so composition stays stable when the dialog toggles.

Tests should go through the real navigation: clients tab, then `partners_title`, then `action_new_partner`. The first test types " Ирина ", picks the designer chip and enters 15. It then checks that exactly one partner is stored, with the name trimmed to "Ирина", kind "DESIGNER" and percent 15. It also checks that the screen becomes the edit editor with `partner_delete`; saving probably reopens the partner by its new id, and kind 3 needs to do that. The second test seeds one partner named on an order and one that is free. It renames the free partner and changes its percent, and checks the list shows the new name. It then checks that deleting the used partner leaves it in place, and that deleting the free one removes it.